The test driver that runs the app under Robolectric has two gaps. It silently drops intents the app starts for other apps, such as a browser, map or share sheet, so tests can't check them. It also leaves ANDROID_ID unset, although the app sends that value to the server as its device identifier. Tests of account and session jobs need both.

Today, when the driver looks at the next started activity, it only follows an intent that has a component, by calling show(next). Any other intent is read off the shadow application and thrown away. An intent with no component is exactly what the app builds when it opens a link or shares something. So a test that taps "open in browser" or a terms link has nothing to assert on. I'll keep those intents in a list owned by the driver and return it from an accessor. That matches how the driver already keeps its controllers, and it is simpler than making each test poke at shadowOf itself, since the driver has already consumed the intent. A null intent should still be ignored.

The driver's constructor already sets up the environment, for example by pausing ShadowChoreographer. A fixed ANDROID_ID written through Settings.Secure fits there too. The host leaves it unset, so the app probably sends an empty or null device id, and server-side checks on devices would fail. Tests should pin down that a link tap records an intent with the expected action and URI, and that the server receives the fixed device id.